The video-search presenter is named VideoListPresenter2, which says nothing about what it does. It actually implements VideoTagContract.VideoTagPresenter, so readers of the search screen can't tell its role. It should carry a name that matches its contract, with search behaviour unchanged.

The class VideoListPresenter2 extends VideoTagContract.VideoTagPresenter and pages through videos. The "2" suffix hints at a sibling list presenter, but nothing in the name ties it to the VideoTag contract it fulfils. In SearchVideoFragment.init I create one of these, set its context, hand it to SearchVideoView.setPresenter and bind it with a VideoSearchModel. SearchVideoView keeps a typed field and casts the BasePresenter it receives to this class. I'm renaming it to VideoTagPresenterImpl, following the contract-plus-Impl pattern, rather than folding it into another presenter or dropping the concrete type in favour of the abstract contract. Those would be larger changes in behaviour or typing. This one is a pure rename.

The type name appears in the fragment's import, field and constructor call, and in the view's import, field and cast. The cast must be updated too, or it fails to compile. Any other references probably still need a grep. No logic changes, so a build plus a quick search load-and-page check is enough.